Opening a channel's stream or media screen needs an intent carrying a long list of channel extras, and that list is spelled out by hand where a channel is tapped. Building it is wanted in one shared place, so every place that opens a channel sends the same extras and cannot drift.

Today ChannelsAdapter.onClick builds the intent itself. It picks MediaActivity or StreamActivity from showMediaByDefault, then puts eleven extras, from channelId through showMediaByDefault, copied field by field from the ConfigItem. The key names and values have to match what StreamActivity and MediaActivity read. The same set is probably needed wherever a channel's other screen gets opened, for example from the controls' schedule or library buttons. Copying it again invites a missed key, such as pauserolls or isRadio.

ConfigItem owns every one of these fields, so I give it a method that takes a Context and the target activity class and returns the filled intent. The caller still chooses which activity to open and still calls startActivity. I don't make ConfigItem start activities. The adapter shrinks to one call, and it no longer needs to import Intent. The prerolls and pauserolls stay parcelable array list extras. A test should check that each of the eleven keys holds the matching field value and that the component class is the one passed in.